The default port candidate list in IntermediatePointLayout no longer builds, because LabelSet now takes its fixed offset as a Point measured from the node center instead of a Placement. The default candidate should stay what it was: any side, zero cost, capacity one, no data.

Right now createDefaultCosts builds a single-element list. The element is LabelSet.create(PortSide.ANY, Placement.DEFAULT, 0.0, 1, null). The reworked LabelSet only has these overloads: one that takes sides, cost, capacity and data for a free candidate, and one that takes a non-null Point offset for a fixed candidate. A Placement argument no longer fits either one. The closest replacement is Point.ZERO, which is an offset at the node center. It matches LayoutModel, which also defaults its terminal points to Point.ZERO relative to the center. I will swap the Placement import for Point and leave the other arguments alone.

One question is open: what did Placement.DEFAULT mean? If it meant "no fixed position", the free overload without an offset would be the better fit. I need to check how the candidate is used before I commit to a centered fixed offset. I also need to check whether anything else in the file still refers to Placement. A test should confirm that the default list holds exactly one candidate, on PortSide.ANY, with cost 0.0, capacity 1 and null data, and with the offset that is finally chosen.